The balance and withdrawal tests, and the exchange-record test, only follow the happy path. Nothing checks what the balance, cash-record and exchange-record screens do when the network is down, either on first load or on a pull-up for more rows. Nothing checks that they recover once it comes back. The withdrawal form's fee text is also only checked with whole amounts, not a value with cents. I want coverage showing that a network failure surfaces the app's network-error toast and that a later retry still loads the list. I also want the fee text checked for a fractional amount, so regressions in error handling and rounding get caught.

Today the balance test checks the first page, then calls onPullUpToRefresh on the list and waits for count(list) to reach 11. The cash-record test clicks the right title, takes the next CashRecordActivity from AppHost, and waits for one row. The exchange-record test works the same way, waiting for four rows. All of these assume the backend answers every request. That leaves the error branch in these list screens untested: the toast they raise on failure, and whether a failed page load leaves the list able to retry.

I want one reusable helper that runs a step with the network off and returns whatever the step returns. It notes ShadowToast.shownToastCount() first, calls AppHost.backend().setDown(true), and runs the step. It then waits until a new toast has appeared whose text matches R.string.network_error, and turns the backend back on. Comparing against the count from before the step keeps an earlier identical toast from satisfying the wait by mistake. Passing a Callable lets the same helper wrap both a void action, like a pull-up, and something that yields the opened activity. I'll make it static and package-visible so ServiceExchangeActivityTest can call it as CashActivityTest.offline rather than copying it.

Where it applies: in the balance test, I do one failed pull-up before the existing one, so the later successful pull-up still has to reach 11 rows. For the record screens, I open the activity while offline, so its first load fails. Once the network is back I call onPullUpToRefresh on the list myself and expect the same row count as before. This pins down that a failed initial load does not break the later fetch. setDown probably needs to exist on the test backend, which is a separate change.

The fee check gets an intermediate value. Typing 16.99 should read 收取手续费2.00元，到账金额14.99元, before the existing 20 case. This catches float or rounding slips in the net amount that whole numbers would hide. One edge case: if a step never triggers the error toast, the wait fails with "the network error" and the backend stays down. That is acceptable for a failing test, but probably worth keeping in mind if AppHost shares state across tests.